Opening a notice in the feed detail screen breaks today. Only the four feed types are recognized from the launch intent, so a notice gets no feed type, and tapping reply then fails on the missing value. Notices should open and reply like the other feeds.

Right now the activity reads the integer extra "feedtype", which defaults to 0, and maps 0 to 3 onto INTERESTFEED, the other feed, COMMUNITYFEED and USERFEED. Any other value falls through the if/else chain and leaves mFeedType null. The existing comment already warns that the reply button dereferences that field. So a caller that wants to show a notice has no value it can pass that gets a real type. I'll add 4 as the notice value, mapping to FeedType.NOTICE, and update the comment to match.

Defaulting unknown values to a feed type would hide a caller's mistake, so I'd rather keep the explicit mapping. Values outside 0 to 4 still leave mFeedType null. FeedType.NOTICE probably needs adding, or checking if it already exists. The callers that open notices need to pass 4. The reply path and anything else that switches on mFeedType likely needs a NOTICE case too, and I still need to review those. A test should launch the activity with feedtype 4 and check that the feed type is NOTICE and that reply works. It should also check that a missing extra still gives INTERESTFEED.